The state classes for several screens (congratulations, cash-in result, complete request payment, profile and others) still depend on loosely named helper packages. Examples are a runtime `Intrinsics` with single-letter methods `f` and `a`, and `DialogQueue`/`ProgressBarState` under a bare `state` package. Readers cannot tell what these calls do. These classes should use the standard Kotlin intrinsics with their descriptive method names and the shared model package. Their behaviour must stay exactly the same.

Right now `CongratulationsState` imports `Intrinsics` from a `runtime` package and calls `Intrinsics.f` for parameter null checks and `Intrinsics.a` for null-tolerant equality. It also imports `DialogQueue` and `ProgressBarState` from `state`. The constructor runs those `f` checks after the defaults are applied, so a null is accepted only where its default bit is set. The copy method calls `Objects.requireNonNull` on the source and then the two `f` checks. `equals` compares `progressBarState` and then `errorQueue` through `a`. Judging by the argument names and how they are used, `f` and `a` match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will point the import there and use those names directly. That is better than keeping a local wrapper with cryptic names, because it reads clearly and uses the real runtime. The model types move to `app.model2`.

The same rewrite applies to `CashInResultState`, `CompleteRequestPaymentState` and `ProfileState`, and probably to other state classes as well. `CompleteRequestPaymentState.hashCode` also needs a fix: it currently calls `ComposeUtils.accumulateHash`, which should become `ColumnLayoutHelpers.accumulateHash`. That part still needs a check that the hash result stays identical. Ordering must not change: the null checks still come after defaulting, and still after the source is read in copy. A test should cover three things: null rejection with the parameter name in the message, null passing when the default bit is set, and `equals`/`hashCode` results matching across instances that are equal field by field.